After a QR code is scanned on the quick scan screen, the app waits a short delay and then re-enables analysis and hides the result view. If the user leaves the screen during that delay, the delayed work still runs against a destroyed activity. The delayed work should stop when the screen is destroyed.

Right now preventContinuousScanning turns off analysis with cameraManager?.reAnalyze(false), then starts a fresh MainScope() and launches a coroutine on it. That coroutine waits DELAY_TIME, calls reAnalyze(true) and showResultView(false). Nothing holds a reference to that throwaway scope, so nothing can cancel it. If the activity is finished during the delay, the coroutine still wakes up and touches the camera manager and the view binding after onDestroy. It also keeps the activity reachable until it completes.

I'll give the activity a single scanScope property created with MainScope() and launch the delayed block on it. In onDestroy I'll call scanScope.cancel() next to the existing lightManager?.unregister(). The delay is cancellable, so the resume code never runs once the scope is cancelled. lifecycleScope would also work, but BaseActivity's type isn't clear enough to rely on, and one owned scope keeps things simple. Repeated scans still launch several coroutines, as before. A test should finish the activity mid-delay and check that reAnalyze(true) and showResultView(false) are not called afterwards.